The set-password screen no longer builds against its current layout binding. The confirm text, the encrypt layout and the old-password container have new names in the binding, so the fragment's old references break. I want the fragment to use the current names and keep working exactly as before: tapping confirm starts the save, the keyboard layout listener is attached, and a wrong old password still shows its error background and message.

Today the fragment reaches into PasswordBindingBase through binding.confirmText, binding.encryptLayout and binding.oldPasswordContainer. Those fields probably no longer exist because the layout IDs were renamed. The confirm click handler, addLayoutListener in initViews and the background swap in updateSubmitState all depend on them. Other code is moving the same way: ConvertPreviewDialog now uses binding with renamed views, and SetPasswordViewModel gets its activity from getReader. So I would rather point the fragment at the new names, tvConfirm, ll_encrypt and oldPassword, than restore the old IDs or add aliases in the layout. Only the references change here. Which handler each view calls and what updateSubmitState does with originPasswordValid stay as they are.

Two things need a check before I trust this. First, ll_encrypt keeps its underscore, which is unusual for a generated binding field, so I need to confirm that PasswordBindingBase really exposes that name. Second, oldPassword must be the container that carries the pdf_set_password_nomal and pdf_set_password_select drawables. If it is actually the input field, swapping its background would replace the field's own styling. A test should check that tapping the confirm view still starts the save and that the layout listener is attached on the encrypt view. It should also check that an invalid old password sets the select background, makes oldPasswordErrorInfo visible and shakes inputOldPassword, and that a valid one restores the normal background and hides the error.